The test suite's helpers for reading and writing backend data are scattered. Some test classes read a Firestore document through a two-argument helper that takes a collection and an id. Others reach the Realtime Database through a home-screen data class, and some define their own private helpers for things like the next started activity. The same job gets done in different ways from file to file. I want one shared test helper that every test uses for these reads, with documents named by a single slash path like the database paths already use. Tests should be easier to read and new tests should have one obvious place to look.

In this order-screen test, `fs()` and `doc` are not imported individually. They probably come in through the on-demand static import of `OrdersData.*`. Every assertion that checks stored order state calls `doc` with two arguments, the collection and the document id, for example `doc("OfferatOrders", "t1")` and `doc("DriversRating", "d1")`. The sibling test classes mix in other styles. Realtime Database paths go through `HomeData.db(...)` as one slash string. `PushTest` has a private `next()` that pulls the next started activity. The delivery-order test uses a local `later(...)` to advance time. None of it is wrong, but each file carries its own vocabulary for the same operations.

I'm moving these helpers onto `Device`, the shared test utility that already provides `map`, `texts`, `run` and `screen`. Document lookup will take a single path like "OfferatOrders/t1", matching the slash style used for database paths. The simpler fix would be to keep the two-argument form and just re-export it, but then Firestore and the Realtime Database would still be addressed two different ways. A single path string also reads like the document reference the app code builds.

In this file, that means adding explicit static imports of `Device.doc` and `Device.fs` and rewriting every `doc(collection, id)` call as a single path. An explicit single-name static import takes precedence over the on-demand `OrdersData.*` one. So even if `OrdersData` still declares a `doc` or `fs` for a while, these calls bind to `Device`. Whether those copies should then be deleted still needs a look.

The path form needs care with the split. The helper should treat the path as alternating collection and document segments, so an odd or malformed path fails loudly instead of returning an empty map. Otherwise assertions like `assertFalse(doc(...).containsKey("prepareDuration"))` could pass vacuously. The tests shouldn't change in meaning. Each order-status, prepare-duration and driver-rating assertion must read the same document it read before. The cancelled-order case must still show that `prepareDuration` is absent after the status changes underneath the dialog. I'll also confirm that the other classes converted to `Device.db`, `Device.value` and `Device.started` keep their assertions unchanged.